The JSON helper calls on ToastUtil go by several overlapping names for the same reads: optJSONObject, getJSONObject and getArrayItem; optString; optInt; parseObject; putString. Callers pick among them at random, which makes parsing code hard to read and to check. I want one consistent naming, used the same way in every caller.

In this parser, UserTopicPhotoListInfo reads an optional "data" wrapper with ToastUtil.optJSONObject, the list with optJSONArray and the count with optInt, defaulting to 0. Nearby classes read the same kinds of value through getJSONObject, getJSONArray or getArrayItem. The problem is naming drift, not behaviour. I am settling on the getJsonObject, getJsonArray, getInt and getString names and moving every caller over, this file included. I keep the argument order and the default values as they are, so that each caller's meaning stays the same.

What needs care is that the new names keep the lenient, null-returning behaviour. This code falls back to the top-level object when "data" is missing and returns an empty UserTopicPhotoListInfo when the list is absent. That only works if getJsonObject and getJsonArray return null for a missing key instead of throwing, so I need to check that in ToastUtil. The rename reaches SplashDataTask, StarRankInfo, GameDetailNativePage, TaskRewardNotifier and probably more callers. optBoolean is left as it is in SplashDataTask. A test should parse input with the "data" wrapper, input without it, and input with no list, and confirm that count stays 0 when no list is present.